When a lock key is assigned and the controller uses local key binding 2 or 3 (pass phrase), importing a foreign configuration skips the step that unlocks locked foreign drives and re-reads the EKM-secured ones. Only binding 1 gets that handling. Adapters with bindings 2 or 3 should be handled the same way as binding 1, so that their locked foreign drives can be unlocked and imported.

Today, in the branch where a lock key is assigned, ForeignConfigActionListener has two separate blocks. One runs when getLockKeyBinding() is 4, the EKM case. The other runs only when it is exactly 1. Bindings 2 and 3 also use a local key, with a pass phrase. They match neither condition, so their locked foreign drives are never counted or unlocked before the flow continues. The cause is simply that the second condition is too narrow.

I could list 1, 2 and 3 explicitly. I would rather make the local-key block run for every binding other than 4. That keeps the two blocks mutually exclusive, so binding 4 never enters both. I also update the comment so it says which bindings share the flow. The cost is that any unknown binding value now takes the local-key path, which seems the more useful default. GUIData from Wizard.ConfigWizard also has to be imported here.

A test should pin down three things. Bindings 2 and 3 with locked foreign drives reach the unlock flow. Binding 1 behaves as before. Binding 4 still goes only through the EKM path.